The barcode tracker in the vision package refers to the Play Services vision library through unclear one-letter types, fields and methods. This makes its behaviour hard to read and check, and callers cannot implement its callback with readable types. It should use the library's public barcode tracking API.

Today BarcodeDetectorProcessor extends d over e.a. It overrides c(int, e.a) and forwards an item to callback.onBarcodeDetected only when item.i is non-null. From the surrounding usage, d is the vision Tracker, e.a is Barcode, c is onNewItem, and i is the raw value. I am rewriting the class against Tracker<Barcode>: onNewItem(int, Barcode) checks rawValue, and the nested BarcodeCallback takes a Barcode. Keeping the same null filter preserves the behaviour. I am not adding wrappers or aliases over the unclear names, because mapping straight to the library types removes any doubt about what is overridden.

This affects other code. BarcodeProcessor has to become a MultiProcessor.Factory<Barcode> whose create() returns this tracker. Both activities have to implement BarcodeDetectorProcessor.BarcodeCallback and build a BarcodeDetector through its Builder. The inline comment still says "i", so it probably needs a look. A test should check that a Barcode with a null rawValue never reaches the callback and that a non-null one does.